In the record add-and-show screen, the local variable holding the view tagged "region_id" is named `latestRecordView`. That name suggests a "latest record" rather than the region input field, which misleads anyone reading the location-fill code. Give it a name that says it is the record's region view, without changing behaviour.

After the location fields are filled and the input area's tag is set to the latitude/longitude pair, the code looks up the view tagged "region_id" under viewBaseRoot. If that RecordInputModView exists, it calls getAddressByLatlng with the same coordinates and catches AMapException. The lookup key and the call make clear this is the region input, but the variable is called latestRecordView. That name has nothing to do with recency and could be confused with some other "latest record" idea in this activity, so the fix is purely a rename.

I'll call it recordRegionView, to match the "region_id" tag and the RecordInputModView type. I'm not extracting a helper or changing the lookup: the scope is a few lines, and behaviour must stay identical. That means the same null check, the same LatLng arguments and the same exception handling. The variable is local, so nothing else in the file needs to change. A test isn't really meaningful here beyond confirming that the region lookup still fires when the location returns.